ListDiffCallback extends a base class with the unclear name r_2 and overrides methods called a, b, g and h. From the names alone, no reader can tell which method compares items, which compares contents, and which gives each list's size. The class should use the real DiffUtil.Callback type and its named methods, with the comparison behaviour unchanged, so the list diffing can be read and checked.

ListDiffCallback holds the old list as an ArrayList and the new one as a List, both by reference. It overrides four methods on r_2. Method a compares the items at the two positions with Objects.equals, which counts two nulls as equal, so a is the contents check. Method b fetches both items and works out a result, so it is the identity check. Methods g and h return the sizes of the new and old lists. These roles match DiffUtil.Callback exactly. I am pointing the import at androidx.recyclerview.widget.DiffUtil and renaming the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay as they are.

I am not adding a local alias for r_2. The other callbacks, such as SalePointDiffCallback, are moving to the same names, so an alias would leave the code mixed. The main risk is swapping g and h, because DiffUtil builds its move and insert maps from those sizes. A test should diff two lists of different lengths with one changed element and one null in the same spot. It should check that the two sizes come back correct and that the null-to-null pair counts as equal contents.